When the WireGuard data source makes its connect call, it still sends the extras from the previous connection's config under "wireguard:return:params", even though connect starts a fresh session with no session id. A new connect should not carry a stale session's return parameters. Those extras should only go out on calls tied to an existing session.

Right now `buildApiParams` adds the session id only when it is non-null, and by the existing comment connect is the case where it is null. The return params are handled differently. Whenever `lastConnectConfig` is set, its `extras` go into the bundle under "wireguard:return:params" regardless of the session id. So on a reconnect after an earlier connect, the connect request carries extras that belong to the old session. Those extras probably echo server-side state the provider expects only for an established session.

The simplest fix is to tie the return params to the same condition as the session id. I'll put them behind `sessionId != null` and leave `lastConnectConfig` untouched, rather than clearing it somewhere. Clearing it would also change behaviour for the non-connect callers that still need it. The public key and config keep being written every time, as before. I'll also update the comment so it says both items are skipped on connect. A test should check that a null session id yields a bundle with no "wireguard:return:params" even when `lastConnectConfig` is set, and that a non-null id still includes it.